On the pile map tab, pressing 定位, or confirming the 筛选 popup, before the phone has its first location fix does not tell the user anything useful. It should show "正在定位中..." and wait. The location client also keeps running after the pile tab is closed, and it keeps overwriting the shared last-known location. It should stop when the tab goes away.

In the city picker there is a second problem. A province row that was expanded stays expanded when the list reuses that row for another province. Reused rows should start closed.

The pile tab's list fragment probably keeps the last fix in the static ChargeListFragment.tempLocation, which the Baidu location listener fills in. The locate button, bt_getlocation, and the filter popup's confirm button, bt_popuwindow_sure, likely read that field directly. I still need to check whether they dereference it without a null check or just do nothing when it is null. Either way, the wanted behaviour is the same for both: with no fix yet, they show the toast "正在定位中..." and return.

The location client is started with the tab but probably never stopped. That means callbacks keep arriving after the activity is gone. I'd stop the client in the fragment's own teardown rather than in TabActivity, because the fragment owns the client and knows when it is destroyed.

The province picker has a separate cause. SelectProviceAdapter.getView reuses the convertView and its ViewHolder, but it only sets the province name. Whatever expanded state the row had before carries over: the down arrow, arrowImageView2, and the inner city list, lv_item. I could track which position is expanded and restore it for each position. However, the click handler already toggles these views directly, and nothing in the screen needs the expanded state to survive scrolling. So the simpler fix is to reset every row to its closed state in getView: arrowImageView visible, arrowImageView2 gone, lv_item gone. The car-brand adapter behind MyPageTest has the same pattern and needs the same reset.

For the location test, tempLocation is static and shared across tests. I have to save it, set it to null, and restore it in a finally block; otherwise later tests that rely on a fix will break. First I wait for the four markers so the fragment is fully set up. Then I null the fix and click both buttons, checking the toast after each. For the filter, the confirm button lives in the latest popup window, so I take the content view from there. To prove the client has stopped, I close the tab, null the field again, idle the main looper for three seconds of simulated time, and assert the field is still null. Any late callback would have refilled it.

For the picker test, j3_pickCity already opens the 上海市 row and picks a city from it. After the result is checked, I ask the adapter for position 2, 北京市, passing the open 上海市 view as convertView. Then I assert that listview_selectcity_item in the returned view is GONE. This pins the reuse bug directly, without depending on how Robolectric recycles rows while scrolling. The rest of the city flow stays as it is: the result is delivered back to the tab and the map is expected to show one marker.